The provider classes in app.core do not share one contract. ProviderFactory2 claims to implement ValueSupplier, which is itself a concrete class. It takes its sources as ComponentProvider and uses its own executor, null-check and config-flag types. Neighbouring factories implement Supplier or InstanceSource, with method names like getContext or buildSdkInfo. As a result the graph cannot treat these factories as interchangeable providers. ProviderFactory2 should be a standard javax.inject Provider like the rest of the graph. Its listener results, including kind 4, should use the same pairing shape as its other listener kinds.

ProviderFactory2 is a switch over kind. Each branch casts source, or source.get(), to a type fixed by that kind and builds something from it. Most listener branches produce a ListenerPair of the listener and ExecutorPool.BACKGROUND or MAIN_THREAD. Some wrap it in a set gated by config flags. Today the class declares that it implements ValueSupplier. ValueSupplier is itself a final class implementing Supplier, so that declaration cannot stand. The field and constructor take a ComponentProvider. Locals are typed as TaskExecutor and ConfigFlag, and null checks go through NullChecks.

The cause is that the component graph is being moved onto javax.inject.Provider. AppComponent's fields are becoming Provider, and it wraps shared providers with DoubleCheck.provider and SingleCheck.provider. ValueSupplier, SdkInfoFactory, ContextProvider, JsonFactory and CombinedMapSupplier all now implement Provider with a get() method. ProviderFactory2 has to follow. Otherwise it cannot be handed to those wrappers, and it cannot be used as a source by other factories.

I could keep ComponentProvider as an adapter layer over Provider, which would save touching the call sites. But that would leave two provider types in one graph, and the casts inside this class would still mix them. Kind 13 is an example: it casts bundle.second to ComponentProvider and then calls get(). I prefer to go straight to Provider everywhere. The executor locals become java.util.concurrent.Executor, since ExecutorPool.BACKGROUND is what gets handed out and ListenerPair only needs an Executor. The null checks move to the dagger Preconditions.checkNotNull that the rest of the graph now imports. The flag locals become ConfigKey, which matches what ConfigKeys and the registry's flags map now use. Nothing in the gating logic changes. Kind 0 still needs both EVENT_SOURCE_ENABLED and EVENT_SOURCE_LISTENING to produce a singleton set and otherwise returns an empty set. Kind 1 still depends on STATE_SOURCE_LISTENING alone.

Kind 4 is the one real behaviour change. It currently returns a TaskRunner built from the TaskSource and the background executor. Kinds 21, 25 and 26 return a ListenerPair of a listener and the background executor. So kind 4 should return ListenerPair as well, probably so that whatever consumes these providers sees one shape. I still need to look at who consumes kind 4's output. Anything that casts it to TaskRunner has to be updated, or it will throw ClassCastException at runtime rather than fail at compile time.

The class comment already warns that a wrong kind/source pairing throws ClassCastException. Widening the field to Provider does not change that, because the casts stay where they are. Kinds 5, 7, 8, 11, 13 and 22 cast source to a module type instead of calling get(), so whoever builds those instances must still pass the matching module. The earlier branch that reads adapterInfo through an AdComponent cast keeps its ADAPTER_OPTIONAL fallback, with only the flag's type renamed. Elsewhere, every constructor call for ProviderFactory2 has to pass a Provider. SetWrapperFactory and ServiceFactory are moving their own inputs to ListBundle and ContextProvider at the same time, so the wiring in AppComponent needs checking as a whole.

A test should build ProviderFactory2 over a stub Provider for kinds 0, 1 and 4 and pin down three things. First, kind 4 yields a ListenerPair holding the task source and ExecutorPool.BACKGROUND. Second, kinds 0 and 1 return a singleton set or an empty set exactly as the flags dictate. Third, the instance can be passed to DoubleCheck.provider and returns the same object on repeated get() calls through that wrapper.